The selection sketch mode creates the current fragment document through MolEditor.a. That one-letter method only forwards to createAuxDocument. The name tells a reader nothing about what it makes, which is an empty auxiliary document for a fragment or a selection. It also keeps a second public entry point alive for the same job. I want every call site in the selection mode to use the descriptive name, and I want the cryptic wrapper gone from MolEditor. Behaviour should stay the same: the same empty document is created for selections, dragged objects and reaction arrows.

At present AbstractSelectSM calls editor.setCurfrag(MolEditor.a(editor.getDocument())) in several places. These include finishing a rectangle or lasso selection, selecting a single atom, selecting a bond's two atoms, selecting an Sgroup's atoms, and starting a drag of an MRArrow or another object. In MolEditor, a(MDocument) is a public static method whose whole body returns createAuxDocument(doc). So the two calls are interchangeable. The only problem is readability, and the extra public alias.

The simplest fix is to point each of these calls at createAuxDocument directly and then delete a() from MolEditor. I could leave a() in place and mark it deprecated. But it adds nothing, and a one-letter public name has no value to keep. Deleting it also means the compiler will flag any caller I overlook. Keeping both names would leave the confusion in place.

Deleting a public method can break callers outside this class. Before I remove it, I need to search the whole project for other uses of MolEditor.a. There are probably more in other sketch modes or editor actions, and each one needs the same rename, or the build fails. Plugins or external code that call the public API would need the same rename too. Since the wrapper only forwarded, there is no behaviour change to worry about. The curfrag document keeps coming from the same factory. The code that follows, clonelesscopy into the main molecule graph, selectAtom, and addObject, sees the same kind of document as before.

No new logic is added, so the tests only need to confirm that behaviour is unchanged. After clicking an atom with BUTTON1_MASK, the current fragment should be a fresh empty auxiliary document holding just that atom in its main molecule graph. A bond click should give both atoms, and an Sgroup click all its atoms. Starting a drag on an arrow or another object should give a curfrag that contains exactly that object. A clean build of the whole project is the main check that no reference to the old name is left.